The account API implementation declares its sign-out, myself and personal-centre calls as returning an unclear type, `b0_2`, imported from `dj`. Its contract interfaces should declare and return a standard RxJava `Observable`. This keeps the account settings screen's model consistent, readable and compilable against the rest of the API layer.

AccountApiImpl extends BaseApi and implements AccountInfoContract.AccountInfoModel. Its three methods, signOut, fetchMyself and fetchPersonalCenter, each return `b0_2<T>` and delegate to ApiClient.fetchObject or fetchObjectList. The contract interfaces, AccountInfoContract and the PersonalInfoContract.Model it extends, declare these methods as `io.reactivex.Observable`. So the overrides here have to return Observable too, or they stop matching.

I only need to swap the import and the three return types. The endpoint paths, the entity classes and the `true` flag passed to ApiClient stay exactly as they are. This assumes ApiClient's fetch methods now return Observable, which probably needs a check. The same migration runs through HomeApiImpl, PersonalDataApiImpl and MessageApiImpl, so the whole API layer moves together. A compile check against the contracts is the main test. A quick test could also confirm that fetchPersonalCenter still hits /api/v3/users/personal_center and emits PersonalCenterData.